On the auction seller settings screen, the switch row that belongs to the seller center reads and writes the wrong stored preference: it uses the message-enabled setting. Flipping it changes the user's message preference, and its initial state reflects that preference rather than the seller-center one. The switch should read and store its own seller-center preference and leave the message setting alone. The screen also still calls the toast helper under its old method names, which the rest of the app is moving away from, and it needs to follow the current toast API.

Right now the switch listener in the seller settings activity calls SettingsStore.setMessageEnabled with the new value, and the initial state comes from isMessageEnabled. The comments around it say the switch is about the seller center: toggling it does not set changed, so it alone never makes the seller center reload. The switch is therefore wired to an unrelated preference. Any toggle here silently rewrites the user's message setting, and the row never shows the value that actually governs the seller center.

The cause is simply the wrong accessor pair. SettingsStore has a fixed-seller-center accessor pair, setFixedSellerCenter and isFixedSellerCenter, so I point both the write in onSwitchClick and the initial setSwitchChecked at that pair. I keep the direct write to SettingsStore and leave changed untouched, as the existing comment describes. Whether toggling should force a reload is a separate question, and the comment says it does not.

I could keep the message accessors and reinterpret that key as the seller-center flag. That would make the message setting and this switch share one stored value, which is the bug itself. A dedicated accessor keeps the two preferences independent. I still need to check that the fixed-seller-center getter has a sensible default for users who have never touched the switch, and that the code that builds the seller center actually reads this preference.

The rest of this file is the toast rename that is going through the app. Other activities are switching from ToastUtils.showToast to ToastUtils.show, and from showProgress and hideProgress to showLoading and hideLoading. Some files are also moving their imports from the utils package to util. Here I replace every showToast call with show and keep the arguments exactly as they are. That covers the storage-permission denial toasts in the permission callback, the logo upload success and error toasts, and the name, mobile and intro saved toasts. The string resources, the String.format composition, and the changed = true assignments all stay as they are. This file's imports still need a look: if it imports ToastUtils from the old utils package, that has to follow too, or it will not compile once the helper has moved.

There are a few edge cases. The permission handler still shows its toast and returns on the first denied result. The camera branch still checks only grantResults[0] before calling imagePicker.takePhoto. The logo preview is still decoded from the local crop file. Users who toggled this switch before the fix will have changed their message preference instead, and the seller-center value will start from whatever the getter's default is. I am not adding any migration for that here.

A test should check three things. The switch's initial checked state follows isFixedSellerCenter. Toggling it writes through setFixedSellerCenter and leaves the message-enabled value unchanged. Toggling alone does not set changed. For the toast rename, the user-visible texts should stay the same: the storage-permission message, the formatted "updated" tips for logo, name, mobile and intro, and the server errmsg on a failed logo upload.